The LinkButton previews no longer compile because they still use the old parameter names: onClick, enabledStateProvider, showIcon and iconTint. Please update both previews so they match the component's current API and the preview code builds and renders again.

Both LinkButton previews in this composable-singletons object use names the component probably no longer accepts. The icon preview passes onClick, plus showIcon and iconTint inside LinkButtonConfig.defaults().copy. The "enabled" preview passes onClick and a separate enabledStateProvider = true. Since no other code file changes here, LinkButton and LinkButtonConfig have most likely already been renamed elsewhere. That would make these call sites the only thing left to fix, though I still need to check the actual signatures.

I expect the click handler to be a command parameter and the config fields to be withIcon and iconColor. I'll keep the same values: the location drawable, colorSecondary, and IconAlignment.LEFT. I won't keep a separate enabled argument. Enabledness now seems to live on the command, so I'll pass emptyCommand(canExecute = true). I need to confirm that emptyCommand takes that argument. The other arguments stay as they are: text, modifier, padding, and the "no config" comment. The real test is that the module compiles and both previews still render, with the second one shown as enabled.